Several Robolectric tests drive screens by calling click handlers directly. They invoke a tab callback with a hand-picked index and title, or they build a bare View, tag it with a data item and pass it to a listener. As a result, the tests can pass even when the real tab or the real list row is not wired up. The tests should instead tap what a user taps: the tab strip's child and the row that the list actually lays out for an item. That way a broken binding or click wiring makes the test fail.

The report test switches tabs by calling activity.onTabClick(1, "试卷分析") itself, so it never checks that the second child of the binding's tabLayout triggers anything. The other tests fake list rows in a similar way. They create a View, set a tag and sometimes an id, and hand it to a listener such as onClick or itemClickListener. I want to click the real views. For tabs, that means getContentViewBinding().tabLayout.getChildAt(1).performClick(). For lists, I need the item view that the adapter binds at a given position. A RecyclerView in Robolectric creates no view holders until it has been measured and laid out. So I add a shared static helper, row, in this test class. It measures the list at 1000×20000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView.

I use a very tall size so that every row the tests touch gets bound. A short viewport would leave later positions null. The tests that click a list look up the item's index and then click either the row or a child such as ll_content, item or download. These tests already import await from this class, so they can import row the same way. Repeated taps still need sleeps to get past the double-click guards.